The theme-selection code in PhotoToVideoActivity casts each entry from ThemeItem.getThemes() to ThemeItem before reading its animation. The cast is noise that makes the code harder to read. It should go, and the theme animation applied to recordLayout must stay exactly the same.

In PhotoToVideoActivity the theme animation reaches recordLayout through two paths. One is the themeAdapter callback, which uses pendingThemePosition. The other is the one-time intent-supplied theme, which uses initialThemePosition and then resets it to 0. Both paths wrap the result of ThemeItem.getThemes().get(...) in a ThemeItem cast before reading animation. That cast only helps if getThemes() returns a raw or loosely typed list. I need to confirm that its declared return type is parameterized with ThemeItem, because if it is not, the field access will not compile without the cast. If it is typed, the cast does nothing and I can drop it at both call sites.

This is cleanup only, in line with the redundant casts I am also removing elsewhere, such as the int and float casts and the BaseActivity cast on getActivity(). Behavior should not change. Position lookup, the premium early return and the reset of initialThemePosition all stay as they are. No new test is needed. Compiling the project and quickly checking that a chosen theme still animates the layout is enough.